The key handling in FaceWin switches on bare numeric key codes (10, 13, 14, 15, 16). Readers have to guess which direction or action each number means. The handler should read as named keys, the same way the other screens will after this cleanup, and key behaviour must stay exactly as it is.

FaceWin's keyRelease only reacts once curY is at least 0. From there, 15 moves Option left and 16 moves it right, both wrapping over btnPositionData. Both 13 and 14 toggle between the box row and the continue button (Option 3 versus 0), and 10 calls enterFun. The same magic numbers are repeated across FaceMenu, FaceLose, FacePause, FaceLogo, FaceShop and the other screens, so the fix belongs in a shared com.hl.Util.KEY holder that every screen imports. Defining local constants in each class would just multiply the duplication.

The KEY fields must be compile-time constants (static final int) or Java rejects them as case labels. They also need to keep the current values: ENTER=10, UP=13, DOWN=14, LEFT=15, RIGHT=16, plus BACK=11, which other screens use. I still need to check the class that dispatches keyRelease so it emits the same codes. A test should feed each key into keyRelease and confirm Option and enterFun behave as before, including the wrap at both ends and input being ignored while curY is negative.